The anonymous listener classes attached to CameraPreviewActivity keep their back-reference to the activity in a field called `owner`. The constructor parameter has a different name again, `cameraPreviewActivity`. In the touch-focus listener this means every branch reads `this.owner.…`. That makes the code harder to follow than it should be, and it drifts from the rest of the listener classes being tidied. The goal is for the field and constructor parameter to say plainly that they hold the activity, and for the same name to be used in every such listener. Behaviour must not change at all.

In CameraPreviewActivity$41, the TouchFocusListener holds the activity in a final field named `owner`, which the constructor sets from a parameter named `cameraPreviewActivity`. `onFocusTouch` reads almost everything through that field: `flashPending`, `filterKeys`, `moreButton`, `closeFilterPanel`, `hideMoreMenu`, `toggleCapture`, `cameraController2`, `glRender.isFrontCamera`, `isBusy()`, and the static `access$8000` call that takes the activity as its argument. The two names describe one object, and `owner` says nothing about what kind of object it is. A reader has to go back to the declaration to learn that `this.owner.cameraController2` is the activity's controller wrapper.

I'm renaming both the field and the constructor parameter to `activity`, so the constructor becomes `this.activity = activity`. The other choice would be to keep the long parameter name `cameraPreviewActivity` and use it for the field as well. That would make every line in the nested focus logic, which already sits under a synchronized block and a try, noticeably wider. `activity` is short and unambiguous, because each of these classes holds only one activity reference. The sibling listeners ($43, $50, $52, $61 and others) get the same rename so the naming matches across the set.

I need to be careful to rename every use, including the argument to `CameraPreviewActivity.access$8000` and the local `preview` that is assigned from `cameraController2`. The local `cameraController` that shadows nothing stays as it is. The synchronized block still locks on the controller instance, not on the activity, so the lock is unaffected. No logic, branch order or condition changes. The `filterKeys.get(3)` comparison with "touch_on", the `isOpened` check and the front-camera skip all stay as they are. The field is package-private, so other code could in principle read `owner` on these classes. I still need to check that nothing outside the listener classes does, or the build will break.

No test is needed to check that behaviour is the same, since this is a pure rename. A compile of the whole module is the real check, to catch any missed references. If there are UI tests for tap-to-focus and touch-to-shoot, they should pass unchanged.